On the template edit screen, the template should be drawn fitted into the template view and centred, with each chosen photo inside its own slot. The collage test does not check this today. It taps slots at positions the renderer reports about itself, so a template that is sized or placed wrongly still passes, as long as taps and drawing agree. The test should tap where a user would actually see each slot, and it should check the pixels on screen: background at the edge of the template, and the right photo in each slot.

Today the test locates a slot by asking the slot's ImageInfo for getTouchRect and tapping at that rect's centre. `fillSlot` does this, and so does the re-crop step. The touch rect is filled in by the renderer from its own scale and offset. So the test taps wherever the renderer thinks the slot is, not where it appears inside the view. The renderer measured its drawing area with canvas.getWidth and getHeight. For a view drawn in software, that canvas spans the whole window, not the view. The template could therefore be fitted to the wrong box and drift off-centre, and the test would never notice, because drawing and hit-testing drift together.

The renderer now draws into an explicit width and height, and TemplateView passes its own size. I want the test to hold that fix in place. To do that, it has to derive slot positions independently of the renderer. I considered reading the renderer's scale or offset fields instead of the touch rect. That has the same flaw: it would check the renderer against itself.

So I compute the expected placement from first principles. The scale is the smaller of view width over template width and view height over template height. The leftover space on each axis is split evenly, and a template point is mapped as that offset plus the point times the scale. A helper that maps any template point this way lets me both find slots and probe the background. A second helper takes the slot's info.getLeft and info.getTop, which I treat as the slot's centre in template coordinates, and maps them through the first. This replaces rectOf in `fillSlot` and in the re-crop tap. RectF then becomes unused, and the helpers need PointF, ImageInfo and TemplatePuzzleBean imported.

For the pixel check, drawScreen gives a bitmap of the whole window, while my mapped points are relative to the template view. I therefore add the view's getLocationInWindow origin before reading a pixel, truncating to int. That truncation is fine for points inside a slot or well inside the background. At one edge case, an exact tie between the two scale ratios, either axis gives the same scale, which matches the renderer's own equal-ratio branch.

The test should pin down three things after the re-crop settles, checked with assertNear to tolerate scaling and filtering. The first is the template background, 0xFFC8A87C, at template point (300, 10) near the top edge. It is probably the test template's background colour there, and it only shows up where the template was actually placed. The second is red at the centre of slot 0. The third is blue at the centre of slot 1, which are probably the colours of the photos the test filled in. If the renderer fell back to the window size, the background probe and at least one slot probe should land on the wrong colour. I also keep the earlier check that re-cropping slot 1 changes its sticker path.

Alongside this, ImageInfo's empty-slot placeholder becomes a light tile in the slot's proportions with the add icon centred. When width or height is not positive, it falls back to the bare icon. The test does not probe an empty slot, so I leave that unasserted for now. I still need to confirm that tapping a slot still hits-tests correctly against the touch rect now that the renderer uses the view size.